When two hospital visits have their reminders set for the same moment, only one reminder is ever posted. After the first one fires and the next reminder is booked, the second visit is skipped, because its reminder time is no longer in the future, so the user never hears about it. Every reminder due at the same time should be delivered, one after another. Booking after a reboot, and the choice of the next reminder when times differ, should behave as they do now.

Right now, when a schedule reminder fires, `onReceive` posts it and calls `setupScheduleAlarm(context)`. That reloads the doctor and medical schedules and hands them to `requestScheduleAlarm`. There `deleteAlarm` cancels the single shared alarm, and `exportAlarmTime` picks the next schedule to book. It keeps only schedules whose alarm is on, sorts them by alarm time (noon of the start day for all-day items), and takes the first whose alarm time is strictly after `now`. Only one alarm is ever booked.

That is where the second reminder is lost. If visits A and B share a reminder time, A's alarm fires at that time. By the time we re-book, B's alarm time equals or precedes `now`, so `> now` rejects it and we jump to something later, or to nothing. The receiver has no idea which reminder just fired, so it cannot tell "already shown" apart from "same time, still pending".

My fix is to tell it. The fired intent probably already carries `EXTRA_USER_ID` and `EXTRA_ID`, since the receiver reads them. I still need to check that `requestScheduleAlarm` puts both on the alarm intent. I'll pass that pair down through `setupScheduleAlarm`, `requestScheduleAlarm` and `exportAlarmTime` as an optional `fired` argument. In the sorted list I find the fired entry and look only at entries after it. Among those I accept one whose alarm time matches the fired one's, or whose time is after `now` as before. `sortedBy` is stable, so equal-time schedules keep the same relative order from one booking to the next, as long as the data store returns them in a consistent order (probably true, worth checking). Walking past the fired index then visits each same-time reminder once. I compare the two times with `scheduleAlarmTime`, the helper that already computes the booked time. It probably agrees with the sort key, but I should confirm that. The alternative is booking several alarms at once, but the code deliberately uses one shared alarm that `deleteAlarm` cancels each time. Keeping one alarm and choosing better is the smaller change.

Visits and medical appointments come from different tables, so a visit and a medical appointment could share a user id and schedule id. If I matched the first occurrence, firing the later twin would point back at the earlier one. The search would then choose the later twin again, and the two would book each other forever. Using `indexOfLast` avoids that loop. The cost is that when the earlier twin fires, any same-time entries between the twins are probably skipped. I accept that rarer case over an endless loop.

The edge cases fall out cleanly. With no fired pair, as after a boot or from the default argument, or when the fired pair is not found, `firedIndex` is -1. Then `drop(0)` keeps the whole list and the match is the old `> now` test alone, so current booking is unchanged. The intent defaults are 0 and `Int.MIN_VALUE`, so a missing extra will not match a real schedule id. Entries after the fired one that have later times still qualify through `> now`. When the fired entry is last, there is nothing after it and nothing is booked, which is the same result as today when no future reminder exists.

A test should create two visits whose reminders fall a few seconds from now at the same instant, boot, then wait past that instant. It should keep firing whatever schedule alarm is booked and collect the posted notification titles, asserting that both visits' titles eventually appear. Before this fix, the second one never shows.